The invite-to-mic list fragment in the live room no longer builds against the current live-room data model and its generated binding class. Its calls for the room ID and host ID and its click-proxy assignment no longer match those classes. It should compile again and keep working: load the room's online users, hide the host from the list, and invite a tapped user to the mic.

Today InvitateLinkFragment reads liveRoomData through getRoomId() and getAnchorId() calls. It assigns the click proxy with Kotlin property syntax, mBinding.clickProxy. Sibling fragments and ProviderManager make the same kind of calls and are being moved together to the model's Kotlin properties and explicit binding setters. The binding probably exposes only a setter for clickProxy, so property assignment won't resolve. I'll call setClickProxy(ClickProxy()) the way the other fragments now do.

For the data accessors I'm following the mapping the rest of the live-room code now uses. Room-keyed calls take roomStatus: getRoomOnlineUsers, inviteToMicrophone with toString(), joinRoom and joinChatRoom. The host filter compares against coverUrl, matching how the gift dialog now passes the host. The names are unclear for what they carry: a "status" as room ID and a "cover URL" as host ID. Before relying on them I still need to check the data class, since a wrong field would quietly empty the list or send invites to the wrong room. The filter's string comparison stays: the host value against it.id.toString(). A test should pin down that the request carries the actual room ID, that the host is absent from the list while other users remain, and that the early return outside a live room activity still leaves the list unstarted.